The callback interfaces name their failure method onError2, and the audio player uses onCompletion2. These unclear numeric suffixes confuse anyone implementing a callback. Every callback should use the plain names onError and onCompletion, so the API reads naturally and is consistent across the app.

Today SignupActivity's anonymous ResultCallback overrides onError2. On failure it hides the progress bar, shows registerText again and pops up "Registration failed". The comment above the visibility swap also names onError2. The same suffix appears in LoginActivity, BaseActivity, KeyboardDismissActivity, LongmanStoreActivity, TranslateActivity and HomeFragment. Callers such as UserApi, AccessTokenManager and DictionaryDataSource invoke callback.onError2. I rename the method on the interface itself rather than adding an onError alias that forwards to onError2. An alias would leave two names for one thing, and keeping both in sync is exactly the confusion this fixes.

Because these are @Override methods, every implementer and every call site must be renamed together, or compilation fails. That is why the rename spans so many files. Comments that mention onError2 or onCompletion2 change too. Behaviour stays identical. A test worth keeping checks that a failed register request restores registerText and hides the spinner through onError.